The API response wrapper no longer fits the rest of the SDK. It is invariant in its payload type, so a result for a more specific type cannot be passed where a more general one is expected. The repository contracts now take such results with covariant projections, like a list of JSON objects. The wrapper also no longer lines up with the current OkHttp request API, the failure type's renamed HTTP-status argument, or the error formatter's nullable code. It should compile against all of these, and it must keep the same behaviour for success, server-error and exception results.

Today ApiResponse is declared with an invariant T, and so are its Success, ApiError and Failure subclasses. The repository interfaces declare results like ApiResponse<out JsonObject> and ApiResponse<out List<out JsonObject>>. To make the variance a property of the type rather than of each use site, I make T covariant on the sealed class and on each subclass. toLocalResponse returns LocalResponse<T>, which puts T in an out position. That is fine as long as LocalResponse is itself covariant or used covariantly, which is probably the case and is worth confirming.

The snag is that Success and ApiError hold a retrofit Response<T>, a Java class that is invariant. A constructor property of that type puts T in an invariant position. I could project it as Response<out T>, but that would spread projections into every caller that reads data or errorResponse. Marking the type argument @UnsafeVariance is narrower. It is sound here because the wrapper only reads from the response and never stores a T back into it.

Three other fixes belong with this. First, OkHttp's Response and Request now expose request and url as properties, not methods, in both failure branches. Second, the no-message branch of LocalResponse.Failure now takes the HTTP status as httpCode, not code. Third, ErrorResponseFormatter.formatError probably now returns a pair with a nullable first element, while errorCode stays non-null, so I assert it with !!. That assertion assumes the formatter always yields a code for a JsonObject body. I still need to check that, because otherwise an ApiError could throw instead of producing a Failure.

Tests should cover these cases. A Success for a subtype must be assignable to the supertype's ApiResponse. ApiError with an object body, with an array body, and with a non-JSON body should each give a Failure whose url and httpCode match the raw request. Failure should keep its exception and url.